The screen tests leak into each other. Requests the app still has in flight when a test ends can answer into the next test. The REB tests also lend the type-3 retailer a permission and a known device on the shared stub server, then undo it. Each test should start clean.

Each test gets a new application, but Volley's threads and the stub server stay alive. A request left in AppController's queue can therefore complete during a later test. RebTest patches the payer's record on the shared server with reb_permission and KNOWN_DEVICE, and RewardTest adds the device too. RebTest then restores the record in its own @After. That only works if every test cleans up correctly, and it does nothing about late answers. I'll make AppTestSupport an abstract base class that the screen tests extend. Its @After reads AppController's private requestQueue by reflection, since the test has no accessor for it, and cancels and stops the queue when one exists. I'll also seed the type-3 retailer with REB permission and the known device, so the per-test lending and restoring can go.

That seed change alters what login stores for this retailer. LoginTest can no longer assert that rebPermission is false. It should check that balanceTransferPermission is false instead, which fits the dashboard hiding balance_transfer_layout. DashboardTest should now expect reb_layout to be VISIBLE. Every test class that talks to the server needs to extend the base class, or its requests are never stopped.